When a user fills in the cadastros gerais form and clicks save, the new record does not get what was typed, such as the description, type, open flag and cancellation code. After clearing the form and saving a second record, the values from the earlier record can leak into it. Saving should store exactly what is on screen, and each new record should start clean.

Right now AtualizarTelaBufferCadastrosgerais holds nothing but a leftover comment, so the Cadastrosgerais object never receives the form values before saving. LimparImagemCadastrosgerais blanks the text fields, but the object keeps whatever it held before, so a second insert probably reuses the old state. The fix is to fill the buffer from every form field in that method. Empty key fields (seq_cadastro, idt_operador, idt_empresa) become 0, and non-empty ones are parsed as integers. tipocadastro comes from Formtipocadastro.getValor(), dtaatu from the date field, and the movto_servicopendente, aberturaos and ativo values from the existing Tracionado, EngateEquipamento and gravado fields. I would also call Cadastrosgerais.limpa_variavelCadastrosgerais() when clearing the screen, so the object is reset together with the form and not only the widgets. Other screens seem to get the same kind of second-insert checks, so this is probably a pattern to look at elsewhere too.

The existing test checks only the row count after saving (up by one) and the last seq_cadastro, and that passes even when the row is empty. It should type the description, "3,00" into the type field, "S" and "C1", save, and read back the newest row expecting "GRUPO TELA|3.0000|S|C1". That covers the decimal conversion too. Then it should clear, save a second record with only a description, and check that the count has gone up by two and that the first row is unchanged. Navigating to the last record still has to match the max seq_cadastro.